The activity players each wrap a step and its stored progress in their own type: ActivityStepResult, ActivityProgressItem, ExplanationItem, VocabularyStepData, PlayerStep and others. These are really the same pairing. We want one shared type used everywhere, so the views, adapters and presenters agree and stay easy to follow.

Today ActivityPresenter's createModel builds an ActivityStepResult from currentActivity and the entry in resultsByKey for its activityStepId, passing null when there is no entry. PronunciationPresenter does the same with ActivityProgressItem. The explanation and vocabulary adapters each hold their own wrapper, with their own accessor names such as getActivityStep and getAnswerSet. They all mean "step plus optional progress", and ActivitiesView is already typed in terms of one of them. I'm settling on the existing items.ActivityItem, with getStep and getProgress, instead of keeping several near-identical classes.

In this presenter only the import and the return and constructor types change. The null-progress branch for a step missing from resultsByKey must stay as it is. Every consumer has to move together: ActivitiesView, ActivityItemView, PronunciationPresenter, both fragments and both adapters. VocabularyRecyclerAdapter now reads getProgress().getSubstepScoreMap() in place of the answer set. Tests should check that a step with no stored result gives a null progress and that a stored result is carried through unchanged.